The game's state fields carry names that say nothing about golf, such as isDuel, cooldown, heading2, colOffsets, activeIndex and checkpointIndex. Tests that read them by name are hard to follow. The fields should say what they hold, like matchplay mode, human opponent, holes won, strokes, current player and CPU turn, so the tests read clearly.

GameCanvas keeps golf state in fields whose names don't match their use. isDuel marks a matchplay round, and cooldown is 1 against a friend and 0 against the phone. heading2 counts holes won per player, even though its own comment calls it duel round wins. colOffsets holds stroke counts, activeIndex is whose turn it is, and checkpointIndex is 1 when the phone is swinging. I'm renaming them to isMatchplay, opponentHuman, holesWon, strokes, currentPlayer and cpuTurn, along with maxStrokes and lastStrokes. Save-slot positions and values stay the same, so stored rounds keep working.

The Phone harness reads fields reflectively by string, so the compiler won't catch stale names. Every test string has to change along with the fields, including the harness's own cpuTurn check in shoot(). In the matchplay test, the assertions stay the same. They pin that a phone opponent gives isMatchplay 1 and opponentHuman 0, and that the holesWon total rises by at most one per hole.